The custom place-order scroll adapter resolves its title and description colours with a nullable-style context lookup on the parent view group. Colour lookups need a real context, so this either does not compile cleanly or hides a null that should never happen. Colours should come from the parent's context directly, in line with the project-wide cleanup of how colours and inflation get their context, while selection styling stays as it is.

The adapter builds one view per item. It gives the checked item the c_ddbf85 title colour and the solide_border background, and it gives every other item c_333333 and no background. A click handler walks viewList, resets every description to c_333333, clears every select_layout background, and highlights the clicked view. Each colour comes from ContextCompat.getColor with viewGroup?.context. The safe call yields a nullable Context, but getColor expects a non-null one. The view group is the parent the views are built into, so it is probably never null here, and the safe call only hides that. I will use viewGroup.context directly. I will not wrap each lookup in a let or a fallback colour, because that would quietly leave views unstyled instead of failing where the real contract is broken. The other null-safe calls on titleView, selectLayout and the lambda's view still apply. I leave them alone.

This fits the wider cleanup. Elsewhere, fragments are moving from getAttachedContext() to appContext for colours and inflation. The declared type of viewGroup, and every caller that passes it, still needs a look to confirm it is non-null. A test should check that the checked item gets c_ddbf85 with the border, that others get c_333333 with no border, and that after a click only the clicked view is highlighted.